When the converter's origin sits above the ground (nonzero orgPos height), converting a WGS-84 position into scene coordinates and back does not return the original height; it comes back short by the origin's height. The round trip should give back the height that went in, so heights stay correct for raised origins.

Right now vector3fToWGS84 converts the x/z coordinates back through gaussXYtoBL, adding centerXY and orgXY, and reads the result lng first, lat second. For height it just passes vector3f.y through. The existing comment already says this is not the exact inverse of WGS84ToVector3f when orgPos.height is nonzero. That suggests the forward conversion subtracts the origin height. So any origin with a height breaks the round trip. The horizontal part is fine, and the existing round-trip checks probably passed only because their origin height is zero.

The fix is to return vector3f.y plus orgPos.height and to update the comment so it says the subtraction is undone. I'll leave the lat/lng handling alone. A test should build a Converter whose origin height is 5.0. It should convert a point at 7.0 forward and back and assert 7.0 within a small tolerance. The zero-origin round trips must keep passing.